When one synchronous server call point with a positive timeout is reached more than once while the OS configuration is generated, it gets more than one timeout alarm. Each such call point should get exactly one alarm, so the generated OS configuration has no duplicate alarms.

The generator loops over the tasks and goes down into the runnables mapped to each one. For every SynchronousServerCallPoint whose getTimeout() is non-null and greater than 0.0, it creates an alarm. That alarm sets the call point's event on the task instead of activating the task. Nothing records which call points already have an alarm. So when the nested loops reach the same ServerCallPoint a second time, probably because several tasks or behaviors list the same runnable, a second alarm is made for it.

My plan is to keep a List<ServerCallPoint> scpWithAlarm, declared before the task loop so it lives across every task. The condition gets one more check, !scpWithAlarm.contains(scp), and the call point is added to the list just before its alarm is built. contains() uses equals, which here is probably identity, and identity is what I want. A HashSet would make lookups faster, but the lists are small. A test should build a model where one timed call point is reached twice and check that only one alarm comes out.